The Evidence extras tab shows the placeholder "请授予读写权限后再操作" when storage permission is missing. Today only that text is checked. Nothing covers what happens when the user taps the placeholder to grant access. We need coverage of the whole flow. Tapping the placeholder should open the runtime permission request. Granting storage should make the list load, so a saved extra appears as the first row. If this path breaks silently, users get stuck on the placeholder with no way forward. The test should prove that the recovery path actually works.

The current test, extrasAskForStorageFirst, builds the tabs and finds the EvidenceExtrasListFragment. It asserts that tv_empty shows the "grant read/write permission" message, and that is all. It never interacts with the placeholder. So a regression where tapping does nothing, or where granting doesn't trigger a reload, would pass unnoticed. I want to rename the test to describe the tap-driven behaviour and extend it through to the loaded list.

The permission request goes through the yanzhenjie AndPermission library. That library binds BridgeService and then starts BridgeActivity, which calls requestPermissions. Under Robolectric, bindService won't deliver a binder unless I register one. So I build BridgeService with Robolectric and register its onBind result via setComponentNameAndServiceForBindService on the shadow application. I could grant permissions up front instead, but then the fragment would never show the placeholder. That would defeat the point, so I drive the real request path. The steps are: seed a row with EvidenceHelper.save, using an ExtrasDBModel titled "留存"; click ll_container; then wait with waitUntil for the started activity, since the bind and start probably happen asynchronously. Next I build BridgeActivity from that intent and read lastRequestedPermission from its shadow. I grant exactly those permissions and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Using the requested list avoids hardcoding which storage permissions the app asks for.

The test should pin down three things. The placeholder text shows before the tap. A tap actually requests permissions. After the grant, the first row of xrvEvidence's recycler has the title "留存". That last check proves the list is reloaded, not just that the dialog appeared. The new imports needed are ComponentName, PackageManager, View, BridgeActivity and BridgeService. I should check whether the row title appears synchronously after the result callback, or whether it needs its own waitUntil.